The weight chart bindings use terse, unclear field names such as llContainer, lc and lrpmView, which makes them hard to read and maintain. The base binding's fields are getting descriptive names. WeightWeekBinding3 has to follow so it keeps compiling and keeps clearing the container's tag.

WeightWeekBinding3 extends WeightChartBaseBinding. In its constructor it passes the views from the bindings array to super and then calls setTag(null) on llContainer, the LinearLayout from slot 0. The base class is renaming its public fields to descriptive names: lc becomes lineChart, llContainer becomes containerLayout, lrpmView becomes leftRightPlusMinusView, and the two value texts become valueText and unitText. Once that happens, the llContainer reference here no longer resolves.

The fix is to point the same call at containerLayout. The super call and its casts stay as they are. The slot-to-parameter mapping that the comment warns about is untouched, so slot 0 still lands in the container field. Other subclasses and callers of the old names, such as other week, month or year bindings or fragments that read lc or lrpmView, probably need the same rename, and I still need to check them. No behaviour changes. A test only needs to confirm that the module compiles and that the container's tag is null after construction.